When an object's initial value is evaluated, the runtime for that evaluation is assembled by hand rather than set up like any other statement's runtime, so it can drift out of step with the rest of the interpreter. Initialisation should get the same runtime context as ordinary statement execution.

Right now `execInit` builds its `CallRuntime` by calling the constructor directly with `this.instance`, the call, `this.vce`, `this.loop`, `c.argCalls`, and a hard-coded `null` as the last argument. `copyStatement` already exists as the helper for deriving a runtime for another statement. Having two places that decide how a child runtime inherits from its parent invites divergence, and the explicit `null` probably drops whatever the last argument carries. I'll route `execInit` through `copyStatement( c )`. I still need to check that it passes the instance, variable environment, loop and argument calls the same way, so initialisation keeps seeing them.

Nearby, both branches of the call dispatch begin with `obj.initOnce( this )`, so I'll do that once before the `c.method == null` check. That changes no behaviour. A test should evaluate an init expression that depends on the surrounding loop and variables, and one that raises an error, to confirm that values and error context match a normal statement.